The map's padding callback takes a custom InsetsHolder type. The window-insets code that feeds it now works with AndroidX's standard Insets, so the two no longer fit together. The map padding code should accept the standard insets type so the map can be padded directly from what the window reports.

Right now MapPaddingCallback keeps a public final InsetsHolder and takes one in its constructor. It is an OnMapReadyCallback that applies start and end padding to the map. The map's insets listener is moving to the standard OnApplyWindowInsetsListener and will read windowInsets.getInsets(647), which returns androidx.core.graphics.Insets. It will then pass that straight into new MapPaddingCallback(...). With the holder type still in place, that call would need a conversion step. The simpler fix is to type both the field and the constructor as Insets and to import androidx.core.graphics.Insets.

The padding logic below the constructor probably reads left and right values. Insets exposes these as public left/right fields, so that logic still needs a look to confirm its field accesses match. Other users of InsetsHolder need checking too. PaddingCallback is switching to Insets as well. A test should build the callback with Insets.of(...) and check that the map padding it sets matches the insets it was given.